The `get` extension on `Call<T>` has two problems. When it is called from the main thread, the `scope` argument is ignored, so `action` runs on a background IO coroutine instead of the scope the caller passed (main by default, per the docs). Also, when a non-2xx response cannot be parsed as `T`, the fallback that reads the error body as a plain `BaseResponse` never sees the server's error text, so its reactions lose that content. Callers need `action` delivered on their scope and the error body honoured on every fallback.

On the main thread, `get` launches on a fresh `CoroutineScope(Dispatchers.IO)` and passes `action` straight to `getBodyOrErrorBlock`. The `scope` parameter is never consulted on that path, so `action` ends up on an IO thread. Callers who pass a scope, usually to touch UI state, get the wrong thread. The fix is to keep executing the blocking call on IO and wrap the callback handed to `getBodyOrErrorBlock`. When `scope` is non-null the wrapper launches `action(result)` on it. When `scope` is null it calls `action` directly, which keeps the current behaviour for that case. This leaves `getBodyOrErrorBlock` untouched. The comment above the branch should say that the result is passed on to the scope.

The error-body problem comes from calling `response.errorBody()?.string()` more than once on the same response. That body is a one-shot stream, so the second read in the `BaseResponse` fallback probably gets nothing usable or fails once the first read has consumed it. I will read it once, right after taking `body()`, into a local `errorText`, and use that value in both the parse-as-`T` attempt and the parse-as-`BaseResponse` fallback. Keeping the existing `?: "{}"` defaults means a missing error body behaves as it does now. On successful responses `errorBody()` is null, so the early read costs nothing.

The same double read appears in the sibling helpers: `backgroundGet`, both branches of `getAsParam`, `getSuspend` and `executeCall`. They need the identical treatment.

Tests should pin down two things:
- A main-thread call with a scope runs `action` on that scope's dispatcher, and a call with no scope still invokes `action`.
- For an error response whose body parses as a `BaseResponse` but not as `T`, the fallback sees the real error content rather than an empty object.